The tracking calls in the face camera activity break Kotlin's usual call layout. Each TrackManager.trackEvent call opens with StringDecoder.decode( on the same line. The decode arguments sit at an uneven indent. The trailing arguments are crammed onto the closing line after the parenthesis with no spaces (for example "),it,null"). This makes the calls hard to read and review, and it clashes with the standard formatter, so any later edit produces noisy formatting churn. The calls should be laid out the conventional multi-line way, matching the cleanup being done for tracking calls elsewhere. Behaviour must not change.

FaceCameraActivity reports analytics in many places. These include onCreate-time setup after initLoadingAnimator, the checkResult observer's success and error branches, the dialog callback, the take-picture handler, the retake and confirm handlers, and a block near the end of the class. Every one of these is a TrackManager.trackInfo?.let block that calls TrackManager.trackEvent. The first argument is a StringDecoder.decode call with named base64 and secretKeyString arguments. The second is the let receiver, either it or it1. The third is null, or it.message in the error branch.

The problem is purely one of layout. The decode call is glued to trackEvent's opening parenthesis, and its arguments are indented relative to nothing in particular. The remaining arguments follow ")," with no spaces. The standard Kotlin style puts each argument on its own line when a call wraps, with the closing parenthesis on a line of its own. The current form fights that style, so running the formatter on this file would reshape these blocks anyway and mix that noise into unrelated changes.

I am reformatting by hand rather than refactoring. A tempting alternative is a small helper that wraps the trackInfo?.let plus trackEvent pattern, since it repeats many times in this file. But each call site decodes its own event name, and pulling them into a helper alters structure rather than just presentation. The related cleanups in other classes also keep their call sites intact: ImageMattingFragment, BabyPredictVipOrAdUnLockPageVM, SplashVM, MineActivity and VipOrAdUnLockPageVM. I will do the same here so the whole batch is consistently format-only.

The concrete shape is this. trackEvent( ends its line, and StringDecoder.decode( starts the next one at one indent deeper. The decode's named arguments keep their current lines, and its closing parenthesis is followed by a comma. Then the receiver and the third argument each go on their own line before the closing parenthesis. The final block near the end of the class is the one place I leave "it, null" together on one line. That is still valid and matches how some of the other files keep short trailing arguments grouped, for example the track calls in SplashVM. Argument order, the named parameters, the let receivers and the surrounding statements stay exactly as they are. That includes loadingAnimator?.cancel(), setLoading(false), clConfirm visibility, takePicture and checkAIFaceValid.

The edge case to watch is the error branch. It passes it.message from the outer observer lambda while the let receiver is named it1. When moving those arguments onto separate lines I must not swap it and it1 or lose the outer reference. The same care applies in the dialog callback nested inside that branch, which passes it1 and null. Nothing else in the file needs touching, and no imports change.

No behavioural test is meaningful because the compiled calls are identical. The check is that the project still compiles and that the formatter or linter reports no further changes for these blocks. If there are tests around TrackManager event reporting from this screen, they should pass unchanged. A quick look at each call site afterwards should confirm that the event argument, the info argument and the message argument still arrive in the same positions.